SearchJobTest is not isolated from other tests in the same JVM. The DAO singleton keeps a database connection open across tests, and the mailbox and contacts caches keep their contents too. A search test can therefore read data from a database file that an earlier test opened or seeded. Each test should start and end on its own database with empty caches, so its results do not depend on test order.

Under Robolectric each test gets a fresh application and its own data directory. The DaoManager singleton outlives the test, though, so its open connection still points at whichever database file an earlier test opened. MailboxCache and ContactsManager likewise keep what they cached from earlier tests. SearchJobTest seeds folders, headers, contents and UIDs through the DAO utils, so it can write to and search a database left over from another test. It can also read stale mailbox or contact entries. That makes the outcome depend on test order.

The fix is a single method in the test class that closes the DaoManager connection and clears MailboxCache and ContactsManager's cache, annotated with both @Before and @After. Running it before keeps the test safe from whatever ran earlier, and running it after keeps it from leaking into the next test. I am using the same block in AttachmentsJobTest and ContactsJobTest instead of a shared base class. The new MailboxJobSupport helper's closeDatabase does not clear ContactsManager's cache, so it does not cover this case. I expect the connection to reopen lazily in this test's data directory on the next DAO access, and that still needs a check. A good check is that the search tests pass whether they run alone or after the other job tests.